The QA debug screen's country-code override is upper-cased using the device's current locale. On some locales (e.g. Turkish, where "i" becomes a dotted capital İ), the saved code gets corrupted and no longer matches real country codes. Saving should give the same result on every device language.

Right now the save handler in NikoQaDebugActivity takes the text from countryCode, trims it, and calls toUpperCase() with no argument before passing it to saveDebugCountryCode. The no-argument form uses the default locale. On a device set to Turkish or Azerbaijani, a lowercase "i" maps to the dotted capital İ rather than ASCII "I". So something like "in" or "id" would be stored as a string that probably never matches any country code the rest of the app compares against. Country codes are locale-neutral ASCII identifiers, so the fix is to use a locale-independent mapping.

I'll pass Locale.ROOT and add the java.util.Locale import. That's the standard neutral choice. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Nothing else changes: the isChecked save and finish() stay as they are. A test should set the default locale to Turkish, enter a code containing "i", and check that the saved value is plain ASCII uppercase.